On the search filter screen, pressing apply with an empty keyword and no category opens a dialog asking for a keyword. If the screen is recreated, for example by rotation, that message has to come back. Nothing checks this today, so a regression could go unnoticed.

Today the test for the J07 rule builds SearchActivity through Robolectric, keeps only the activity, and waits for the category spinner's adapter to hold 4 entries. It then clicks btnApplyFilter, waits for inputRequiredDialog to have a view, checks that its texts contain "Please enter a keyword of item", and checks that nothing else was started. Because it throws away the controller, the test has no way to recreate the activity, and a configuration change is never tried.

I will keep the controller, take the activity from ctl.get(), and call ctl.recreate() after the current assertions. The new instance has its own field, so the old inputRequiredDialog reference says nothing about it. The check must instead find the restored fragment by its tag, "confirmation", in the new activity's supportFragmentManager, and wait until that fragment's view texts contain the same message. That is also where it can break: the dialog may rebuild its view before its message arguments are restored. If the fragment fails to come back with its text, the app side probably needs to store the message in the fragment's arguments, and that still needs checking.